Setting up the playlist save screen opens the database and loads every playlist twice. The first result, converted to an array, is never used, so each launch of the screen does a redundant query. The screen should load playlists once and behave exactly as it does now.

In the setup of PlaylistSaveActivity, the code opens the database, calls PlaylistDao.getAll(), copies the list into a Playlist[] called playlists, and closes the database. A few lines later it opens the database again and calls getAll() a second time into allPlaylists2, which is what actually fills playlistNames. As far as I can tell from this stretch of the method, playlists is never read. It is local, so I only need to check the rest of this method to confirm that. The first open/query/close cycle is pure waste.

I'll delete that first block and rename allPlaylists2 to allPlaylists. The second block is the one to keep because it sits next to the comment about ordering and the id = position + 1 assumption, and it already produces the names. Merging the two in the other direction would mean moving that logic around for no gain. Behaviour stays the same: the names, their order and the clickability calls are untouched. A test should still confirm that the chooser lists every playlist in the order the DAO returns them, including when there are no playlists.